The support page's main screen, its tickets history tab and its help tab (interactor and presenter) cannot get their dependencies from the support component, because it offers no injection for them. They should be injectable like the active tickets and ValraTro ticket screens, so these screens get analytics, ticket data and the other services they need.

Today the support component interface declares injection only for ActiveTicketsInteractor and ValraTroTicketInteractor. SupportMainInteractor, SupportHistoryInteractor, SupportHelpInteractor and SupportHelpPresenter have no entry point, so nothing fills in their analytics, ticket repository, illustration API and similar fields. I am adding one inject overload per class, keeping the existing pattern of typed overloads. I am not using a generic or reflective injector, because every other screen follows this one-method-per-class style.

Each overload needs an implementation in SupportComponentImpl. The main interactor needs a coach mark manager, so that becomes a new constructor parameter, and whoever builds the component probably needs updating. The history interactor takes the locale manager singleton. The help presenter has nothing to inject, so its implementation stays empty. It only has to be declared, and a public interface's method cannot take an internal parameter type, which is why SupportHelpPresenter is no longer internal. A test should check that each interactor has its fields set after inject, and that injecting the presenter does not throw.